The hurt procedure for the obsidian mob, which calls down rings of lightning around the mob in stages, is hard to read. Many strike positions carry a "plus zero" offset on the axis that does not move, so each line looks the same and it is hard to see which axis a strike is shifted along. Please tidy these expressions so the ring pattern is easy to read at a glance. The lightning must land in exactly the same blocks, at the same stages and timings as today. Nothing players see in game should change.

The procedure runs as a timer-driven sequence. When Timer5 is -1 and Timer6 has reached 0, it strikes four bolts one block out along +x, -x, +z and -z. It then sets Timer5 to -2 and Timer7 to 10. At -2 with Timer7 at 0 it strikes the same cross at two blocks, then sets Timer5 to -3 and Timer8 to 10. At -3 with Timer8 at 0 it strikes at two blocks again before parking the sequence. Every bolt is a LightningBoltEntity built from integer-cast coordinates and passed to func_217468_a on the ServerWorld.

What hurts readability is that the axis that stays put is written as (int) (z + 0) or (int) (x + 0). This hides the real offsets among four near-identical lines per stage. I want each line to show only the shifted axis with an offset and the fixed axis as a plain cast, so the cross shape is obvious.

I have to be careful with the casts. The comment above the first stage shows the code relies on truncation of the sum: (int) (x + 1) is not the same as (int) x + 1 when x is a negative fraction. So I leave every non-zero offset exactly as it is, cast applied to the sum. Only the zero offsets go. For a double, z + 0 and z truncate to the same int in every case. A negative zero becomes positive zero, and both cast to 0. NaN stays NaN and casts to 0 either way. Infinities saturate the same way. So (int) z is a faithful replacement, and no bolt moves.

The repetition invites a helper that strikes a cross at a given distance. That would shrink the code much more, but it is a real restructuring of generated-style procedure code and widens the review for little gain. Here I only remove noise. The third stage striking at two blocks, the same as the second, is something I leave untouched. Whether it is meant to be so is a separate question worth its own look. Timer values, the stage order and the ServerWorld guards all stay as they are.

Other procedures in the project probably carry the same "+ 0" pattern, since they seem to share this style. I apply the same rule wherever it appears. I only ever drop a zero offset inside a cast, and I never move a cast relative to a non-zero offset. I should also search for "- 0" variants, in case any exist.

A test should pin down that bolt positions stay the same. I would place the mob at coordinates with negative fractional parts, for example around -10.5 on both axes. Then I run through each stage and record the block positions of the bolts spawned. I compare them against the positions computed with the old expressions: one block out on each axis for the first stage and two blocks out for the next two. The negative-fraction case is the one that would catch an accidental change in truncation. A positive integer position is a useful sanity check alongside it.